In the doctor-page and find-jobs tests, two places set up the module screen the same way by hand. The notice test and the Find-page helper each build a ModuleWrapperFragment, give it a BUNDLE_MODULE_GROUP argument (1 or 2) and commit it into the activity's content view. That setup should live in one place, so the tests stay short and every module screen is hosted the same way, as the home and Find tabs do. Test behaviour must not change.

Right now two spots in the test class repeat the same five steps. They create a ModuleWrapperFragment, make a Bundle, put the group number under "BUNDLE_MODULE_GROUP", set it as the fragment's arguments, and commitNow an add transaction into android.R.id.content. The notice test uses group 1 on an ActivityController's activity. The findPage helper uses group 2 on a BaseActivity it gets directly. The only real difference between them is the group number. If the argument key or the way the tabs host modules ever changes, both copies have to be edited together, and a third test would probably copy the block again.

I'll pull this into a private static helper that takes a BaseActivity and an int group and does the whole fragment setup. The notice test passes screen.get() and findPage passes main. Taking the activity rather than the controller keeps the helper usable from both places. I'm leaving the key as an inline string, as it is today, and not introducing a constant, because the test only has to match what the fragment reads.

The setup still uses commitNow, so the fragment is attached synchronously before each test reads the decor view and waits with waitFor. The ordering is the same as before. No production code changes and no new test is needed. The existing notice and Find-page tests already cover the refactor, and they should pass exactly as they did.